In the card list, tapping a row's info button does nothing, so there is no way to look at a card's picture from the list. Tapping it should open that row's card image in the device's browser or image viewer. The list should stay open and no card should be returned as a pick, so the user can check a card and carry on browsing.

Right now CardListItemView.onClick switches on the view id but has no cases, so a tap on btn_info is swallowed. Its comment even says so. The row already holds its card in mCard, and the card exposes getImageUrl(), so the natural fix is a btn_info case that starts an ACTION_VIEW intent with that URL parsed as a Uri. I would rather hand off to whatever app handles the link than build an in-app image screen. The view can reach getContext() directly, and nothing needs to go back to the activity. Because it starts a separate activity instead of finishing with a result, the list stays open, which is the behaviour I want.

The test should open the cast list, search "zombie", and click the info button on the first two rows in turn. Each click should produce exactly one started activity, with ACTION_VIEW and that row's image URL. This pins the correct card to each row, since a recycled or wrong mCard would show up here. After the clicks it should assert that the activity is not finishing and has set no result intent, so an info tap never counts as a pick. Clearing the queue of started activities first keeps anything launched earlier from leaking into the assertions.